In the Page 3 shop-progress item binding, the handlers that react to changes in the item's observable fields have names that do not match what they watch. The one called for pushNoticeVisibility is named onCountChanged, and the one for productReplenishmentCount is onDividerChanged. Every handler also calls its observable parameter just "Item". Anyone tracing why a view in this card did or did not refresh has to trust the slot comments over the method names. Each handler and its parameter should be named after the item property it observes, matching the sibling item bindings. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId 0 through 9 and passes the observable, cast to ObservableField<String> or ObservableInt, to one handler per slot. Each handler checks fieldId == BR2._all. When that holds, it ORs a single bit into mDirtyFlags, from 0x1 for slot 0 up to 0x200 for slot 9, and asks for a rebind. Any other id returns false. That logic is sound. The problem is only the naming. The doc comments already say what each slot is: slot 1 is pushNoticeVisibility, slot 2 replenishmentNoticeText, slot 3 erpExceptionOrderCount, and so on to slot 9, productReplenishmentCount. The method names claim something else entirely: onNameChanged, onCountChanged, onShopStatusChanged, onProgressTextChanged, onPageCountChanged, onDividerChanged. Some of these look borrowed from the view ids that the values are written into, such as progressPercent, statusLabel and pageCount. Others match nothing in the card. Every parameter is called Item, which also clashes with the idea of the item itself.

I could fix only the parameters, or only rewrite the comments, but that leaves the misleading method names as the first thing a reader sees in the switch. I'd rather name each handler after the property it observes, in the onChangeItem<Property> form: onChangeItemProductPushCount for slot 0 through onChangeItemProductReplenishmentCount for slot 9. Each parameter gets the matching Item<Property> name. The offline-payment payer and SOG sales bindings are being moved to that same shape, so this card will read like its neighbours. I'll keep the view ids in the comments, such as "shown in progressPercent" and "shown in pageCount", as they are. Those names are unclear, but they are the real targets.

The cases in onFieldChange must map to the same slots they map to now. Each case keeps its cast type, so the ObservableInt slots 1, 5, 7 and 8 still go to the visibility handlers. The String slots still go to the text and count handlers. Bit values, the BR2._all check and the synchronized block all stay untouched. The only risk is a swapped pair during the rename. I'll check each new name against the comment above it and against the bit it sets.

These handlers are public final, so something outside the class could call them by their old names. I need to search the project for onNameChanged, onCountChanged, onDividerChanged and the rest before calling this done. That needs care, because the same generic names appear in the other binding classes. The slot numbering also depends on the updateRegistration calls in executeBindings. I should confirm there that slot 0 really registers the product push count and slot 9 the replenishment count. That way the new names are true and not merely consistent with the comments.

Nothing else in this class has to change with the rename. The comment about reacting only to BR2._all still applies word for word. If executeBindings has a comment that names a handler, like the payer binding's "later edits reach onNameChanged", it should be updated to the new name.

A test should drive onFieldChange with each localFieldId from 0 to 9 and fieldId BR2._all. It should assert that it returns true and sets exactly the expected bit, 0x1 through 0x200 in slot order. It should also pass an observable of the right type, so a wrongly wired cast would fail. A second case with a fieldId other than BR2._all should return false and leave mDirtyFlags unchanged. An out-of-range localFieldId should return false.